Exporting a round to a PDF score sheet fails whenever an end still has empty hit slots. No sheet is written, no viewer opens, and the user gets no message. Partly shot rounds should export like full ones, with empty slots printed after the real hits.

Before drawing the score cells, every export path sorts an end's hits with `Arrays.sort(p.treffer)`, which uses `Treffer`'s natural ordering. An empty slot is a null entry. Natural-order sorting calls `compareTo` on or with that null and throws. The exception lands in the catch block, which only prints the stack trace, so the export silently does nothing. Making `compareTo` null-aware cannot fix this, because a null can never be the receiver. So I am adding a shared `Comparator` on `Treffer` that puts nulls last, treats two nulls as equal, and otherwise defers to `compareTo`. All sort calls in both the menu export and the grid export then pass this comparator.

While I am in these paths, I will close the output stream before iText reads `temp.pdf`. I will also show a toast when an export fails. The menu export should build the file path from `saveDir` rather than external storage. Tests should export partly filled rounds of both kinds from both entry points and assert that a sheet is written beside the round.